In AliPlayerWrapper, three query methods (queryAlarmTimeList, queryDetRecordAlarmList and queryPlayBackList) take a long parameter called selectedString. The value is actually the start of the selected day in milliseconds, as the comments and the divisions by 1000 show. The name suggests a string and misleads anyone reading or calling these methods. Rename the parameter so it says what it holds, and leave their behaviour exactly as it is today.

Each of these overrides receives a long named selectedString. queryAlarmTimeList and queryDetRecordAlarmList divide it by 1000 to get dayZeroTime in seconds, then query from that second to dayZeroTime + 86400. queryPlayBackList stores the raw millisecond value in beginTimeOfThisDayInMS, clears the time part lists, and passes the value divided by 1000 to queryVideoForSomeday. The existing comment already says the caller passes the start of the day in milliseconds, so the name contradicts both the type and how the value is used. I rename the parameter to startOfDay. I keep it in milliseconds and keep the /1000 conversions and the 86400 window as they are, because changing units would touch every caller.

This is a rename of parameter names only. Java parameter names are not part of an override's signature, so the interface declarations and the callers compile unchanged. The interface probably still uses the old name, and it would be worth aligning it for consistency, but that can be done separately. There is no behaviour to break. A useful regression check confirms three things: queryAlarmTimeList with a given start-of-day millisecond value still queries [t/1000, t/1000 + 86400]; queryDetRecordAlarmList forwards polyDetGetType unchanged; and queryPlayBackList still sets beginTimeOfThisDayInMS to the raw millisecond value.